The composable lambda bodies in this class cast their composer argument to a concrete composer class and reach straight into its internals. They read its key-hash and inserting fields directly and close groups with a bare boolean endGroup call. This ties every case to one implementation and hides intent: a reader cannot tell whether a given endGroup closes a replace group or a layout node. The lambdas should be written against the public composer contract only, with each close naming what it closes. Composition behaviour must stay exactly the same.

Every case in this invoke dispatcher casts composerArg to UiComposer. Most then call changed, shouldExecute, startReplaceGroup, skipToGroupEnd and rememberedValue. A few go further. The layout-emitting cases, the one with paddingValues and isSyncing and the one building the toggle column, read composer.compoundKeyHash and composer.inserting as fields and store currentCompositionLocalMap() in a Layout2. Group closing goes through endGroup(false) or endGroup(true), and only the surrounding comments say which kind of group each call closes.

The problem is that the cast and the field reads commit these bodies to one concrete class. The boolean argument to endGroup also carries the real meaning. endGroup(false) pairs with startReplaceGroup, and endGroup(true) pairs with startReusableNode. Nothing in the call names that pairing. I want every case to take the composer through the Composer interface. Each close should then use the call that matches its opener: endReplaceGroup for replace groups and endNode for the node opened by startReusableNode. The key hash and inserting flag should come through getCompoundKeyHash() and getInserting(), and the local map should be typed as CompositionLocalMap.

I could keep UiComposer and just add named wrapper methods on it. That would still force the cast and keep the field access, so it only fixes half the problem. Going to the interface is the cleaner choice. It is also what the neighbouring files need: the album track list, ComposeLambda9 and the player settings screen make the same switch. Those files additionally replace changedInt, changedBoolean and changedLong with the overloaded changed, and currentLocalMap or currentLocals with currentCompositionLocalMap. Doing this file in the same pass keeps the call sites consistent.

The mapping has to be exact or the slot table shifts, so I need to check the pairings case by case. Case 0, case 18 and case 26 return a modifier, not Unit. Their replace group must still close right before the return, so endReplaceGroup goes exactly where endGroup(false) was. In the eqBand case a replace group opens and immediately closes; that stays an empty group with the same key. The case with isSyncing is the delicate one. Its inner loading and empty-state branches each close a replace group, and the outer close is the node from startReusableNode, so that one must become endNode and not endReplaceGroup. In the lyrics list case there are two consecutive closes, the per-row group and the wrapping group. Both are replace groups, and the footer still comes after them. In the title case, both the title branch and the empty branch close replace groups. In the action-button case a single close after the branch belongs to a replace group. A few comments still mention endGroup(true) as the closer; they are worth a look once the calls use endNode.

Beyond this class, anything else in the project that casts to UiComposer or reads its fields probably needs the same treatment. I also need to confirm the interface actually exposes getCompoundKeyHash, getInserting, endReplaceGroup, endNode, and startReusableNode / createNode / useNode with the signatures these bodies use. The Layout2 type at these sites goes away in favour of CompositionLocalMap. Helpers such as BinarySearch.materializeModifier and ColumnPolicies.columnMeasurePolicy receive the composer, so they probably need to accept the interface type.

Tests should pin down that the group structure is unchanged. The cases to cover are the layout-emitting cases and the modifier-returning cases. On first composition the layout cases must create a node. On recomposition with equal inputs they must reuse it or skip, without group-mismatch errors. The modifier-returning cases must return the same modifier instance across recompositions when their remembered values are unchanged. Toggling the loading state in the isSyncing case should swap between its two replace groups cleanly inside the same node.